The notification handler in MainService picks the notification ID through small detours. It hashes a parenthesized description field, and for daily repeats it builds a throwaway local string just to hash it. I'd like this simplified so the code reads plainly, with no change to which notifications replace which. This is part of a wider cleanup of redundant locals and casts.

Right now the handler takes the NotificationInfo from msg.obj and sets notifyID to the hash of Desc. Because of that, notifications with the same text share an ID, and a newer one replaces the older. When DailyRepeat is set, it overrides the ID with the hash of a local notName string holding "DailyNotify", so only the latest daily notification is shown. The parentheses around notMsg.Desc do nothing, and notName is used once only. I plan to hash the field directly and hash the literal inline. I'll keep the existing comments, since they still describe the behavior.

The values don't change, because String.hashCode depends only on content. Any ID collisions or replacements stay the same. If Desc is null, the call still throws just as it does today; guarding against that would be a separate decision. Nothing else in the file needs to change. A test should check that two notifications with equal Desc get the same ID, and that every DailyRepeat notification gets "DailyNotify".hashCode().